Two things go wrong in solution deployment in the root handler. When a choice list with a display name that is already registered is found, the continuable duplicate error is tagged with the property continuation level instead of the choice-list level, so the error is handled at the wrong granularity. Also, when the level-by-level processing reaches a level with no children, it runs batch processing again for every registered document class handler before stopping, which repeats work. Duplicate choice lists should be skipped at the choice-list level, and the final level should just end the loop.

When a choice list's display name is already in choiceListHandlerRegistry, the code throws a ContinuableStepException with "A0028E.DUP_PROPTYPE_ENTRY" and DeploymentContinuationLevel.NEXT_PROPERTY. The comment says the first handler is kept and the error is continuable, but the level is wrong for a choice list. Whatever catches it probably decides how far to skip based on that level, so a duplicate choice list is likely treated as a property-level failure. I'll switch it to NEXT_CHOICELIST and keep the message key and arguments the same.

In the level loop, when NlevelChildren is empty, hasLevel is false. Before the break, the code walks docTypeHandlerRegistry.getHandlerKeys() and runs processBatchItem on every DocumentClassDefinitionHandler, each inside its own DeploymentStep at NEXT_DOC_TYPE. That looks like a second pass over document types at the end of the traversal. It probably duplicates batch processing that happens elsewhere, which I still need to confirm. I'll drop that loop and just break, and make sure nothing depends on this final flush. Tests should check two things. A duplicate choice list should raise a continuable error at the NEXT_CHOICELIST level. A hierarchy whose last level is empty should not call processBatchItem again at the end.